Several adapters and fragments carry casts that do nothing, such as casting an already typed list element to String before handing it to Picasso. This clutters the code and produces redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

In BookListAdapter's bind code, the thumbnail load passes the first entry of getImages() to Picasso's load() with an explicit String cast. The null check and the size() > 0 check before it already guard the element access. Other classes have the same kind of cast (a data map's get() results, a View from findViewById, a typed list from a map), and I plan to clean those up together. The cast is probably redundant because getImages() is declared with a String element type, so dropping it should still pick the same load(String) overload. That is worth a quick check of the getter's signature, since a raw List would make the cast necessary.

I'm not touching the surrounding logic. The else branch that cancels the request and clears the drawable stays as it is. A test only needs to pin that a book with images loads the first URL into imgThumbnail, and that an empty or null list leaves the view cleared.